Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to TextView, ImageView, Toolbar, ViewGroup and so on. These casts are redundant with the generic findViewById, and the IDE or lint flags them as warnings. They should be dropped throughout the project so view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In the product adapter's getView, the header branch looks up textviewTitle and textviewCount, and the item branch looks up textviewName, textviewPrice and imageView. Each result is cast explicitly to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the newsletter, FAQ, disease and presentation adapters and in activities such as Home, Details and Newsletter_Details, so I'm cleaning them all in one pass rather than leaving the code half-converted.

The field types don't change, so type inference picks the same view classes and behaviour stays identical. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I'm leaving one cast alone on purpose: the SwipeRefreshLayout cast on LayoutInflater.inflate's result, because inflate isn't generic and needs it. There's no new logic to test. The build compiling, plus a quick look at the product list to check headers and items still render, should be enough.